On the raw materials storage screen, each material row's summary line shows the material's height a second time under the "重量" (weight) label, and the real weight never appears. A material 6 long, 2 high and weighing 50 should read "长:6 高:2 重量:50". Storage staff depend on this line to identify materials, so it needs to show the correct weight.

The adapter that builds each row's content text in RawMaterialsStorageAdapter adds " 高:" plus ycl_height when the height is non-empty. The next block checks ycl_height again and adds " 重量:" plus ycl_height. That is almost certainly a copy-paste slip. A material with a height therefore shows it twice, and ycl_weight is never read. The fix is to change that block to check and print ycl_weight, matching the pattern of the other fields. Each field should be guarded by its own emptiness check, so a material with a weight but no height still shows its weight, and one with no weight gets no empty "重量:" label.

The test should go through the real path. It starts the backend, launches RawMaterialsStorageActivity, and delivers a MaterillasBasicBase through the activity result with request code 1001. Then it reads item_raw_materials_storage_tv_content on the row in materilastroage_recy_data. Length, height and weight should all be distinct values, here 6, 2 and 50, so that showing height in place of weight fails. The test should assert the exact string "长:6 高:2 重量:50", which also pins the order and spacing of the fields.